In the main activity's intent handling, two locals have unclear names. The one-letter `b` holds whether the intent came from a Unicorn customer-service notification. `bShowTabPage` is prefixed like a boolean but holds the requested tab name as a String. Both should be renamed so the code says what they hold. Behaviour should stay exactly the same: the same notification routing and the same tab selection.

Right now the handler builds `b` from `intent != null && intent.hasExtra("com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN")`. If it is true and `Unicorn.isServiceAvailable()`, the handler opens `N7_MessageOnlineServiceActivity`. When `b` is false, it reads `KEY_NAME_SHOW_TAB` into `bShowTabPage`. Only a non-null value matching one of the five `FRAGMENT_*_TAG` constants exactly reaches `OnTabSelected`, and any other value is ignored. The names hide this. `b` says nothing, and the `b` prefix on `bShowTabPage` wrongly suggests a boolean when the value is actually passed on as a tab name. I'm renaming them to `isUnicornNotification` and `showTabName`. Both are method-local, so no other code is affected, but I'll still check for references inside the method that I might miss.

I'm deliberately keeping the redundant `intent != null` check inside the enclosing null check, and the comment that notes it is always true there. Removing it would be a separate cleanup, and this change should stay a pure rename. For the same reason the switch cases and the default branch stay as they are. A test should confirm that an intent with the Unicorn extra still goes to the service activity, that each known tab name still selects its tab, and that unknown or differently cased names, or a missing name, change nothing.